RetrofitClient builds its HTTP stack through terse single-letter names: a Retrofit type called `u`, builder calls such as `j`, `c`, `b`, `a` and `f`, a logging interceptor imported as `okhttp3.a.a`, and a converter from `retrofit2.x.a.a`. These names do not match the published Retrofit, Gson converter and OkHttp logging APIs. That makes the client hard to read and hard to build against the real libraries. The class should use the standard library names and keep the same behavior: base URL, SSL client, Gson converter, LiveData call adapter, debug body logging, and service creation.

Right now the constructor builds a `u` with `u.b()`. It sets the client through `.j(getSSLOkHttpClient())`, the base URL through `.c(mBaseUrl)`, the Gson converter through `.b(a.g(gson.create()))`, and the `LiveDataCallAdapterFactory` through `.a(...)`, then finishes with `.f()`. The `mRetrofit` field has type `u`, and `createService` calls `mRetrofit.g(service)`. In the OkHttp builder, when `BuildConfig.MICROKERNEL_DEBUG_LOG` is set, the logging interceptor's level is set through `g(HttpLoggingInterceptor.a_2.BODY)`. None of these names exist in the public `retrofit2`, `retrofit2.converter.gson` or `okhttp3.logging` packages. The cause is simply that the class depends on these unclear aliases instead of the libraries' real API.

My fix is to switch the imports to `retrofit2.Retrofit`, `retrofit2.converter.gson.GsonConverterFactory` and `okhttp3.logging.HttpLoggingInterceptor`, and to map each call onto its counterpart. That gives `Retrofit.Builder()`, `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))`, `addCallAdapterFactory`, `build()` and `create(service)`. For logging I set `level = HttpLoggingInterceptor.Level.BODY` with Kotlin property syntax. I am keeping a one-to-one mapping rather than reworking the builder, so the order of configuration and the Gson setup, including the `serializeNulls` branch, stay exactly as they are.

The build files probably need the converter-gson and logging-interceptor artifacts declared. Other callers that refer to the `u` type or its methods still need a look. A test should check three things. First, `createService` returns a working proxy against the configured base URL. Second, responses still parse through Gson. Third, body logging is attached only when the debug log flag is on.